When a user searches, taps "Add" on an item from a different shop, and confirms replacing the cart, the server cart ends up right but the search result row does not reflect it. It should switch to the quantity controls ("-", "1", "+"). Pressing "+" on that row should then raise the same cart line to quantity 2, both on the server and in the badge. Today the row and the local quantities can fall out of step with the server after the replace. The home-screen search test should cover this whole flow, and its server cart check should include quantities, not only item ids.

Today the `serverCart` helper in this test returns only the item ids in the seeded user's server cart. So "2011" passes whether the line holds quantity 1 or a duplicated add, and whether a later "+" really updated that line. I want the helper to print each line as item id = quantity and the existing assertions to expect "1011=1" and "2011=1". The replace flow in the search screen is being changed so that a successful clear re-sends the exact add request that was refused. Only when that re-sent add succeeds does it set the row's `cartQty` and notify that position. The test has to prove the visible row follows.

The refresh arrives through an adapter notification. The row View I clicked may therefore be rebound or replaced, and the rebind may not have happened when the server and badge already agree. So I keep the `RecyclerView` from `search(home, "mango")`. I extend the wait to also require `!results.hasPendingAdapterUpdates()`, then take the row with `findViewHolderForAdapterPosition(0)` rather than reusing the child I clicked. This matches what the catalogue test is doing for the same flow on the item list. Reusing the old child reference is the tempting shortcut, but it could assert against a stale view.

On the redrawn row I check that the visible texts include "-", "1" and "+". That shows the quantity controls, not the add button. I click `rlPlus` and wait until the server shows "2011=2" and `Utils.getCart()` is 2. Then I assert `txtQty` reads "2". This pins down three things. The replayed add counts once in the local badge. The row's stored quantity is 1, not stale, so the plus sends the right delta. The second press updates the existing line and does not add a new one.